Plain POSTs through our two HTTP interceptors are unreliable. When the URL already has a query string, or the device id is missing, the appended parameters come out malformed. A JSON body that is empty, or a body with no content type, can crash the request. Whole JSON numbers are sent back as decimals ({"page":5} becomes 5.0), and large ids lose precision. A channel saved from an earlier start is ignored. Request bodies and decrypted answers are written to the log in full. Every request should go out intact, and none of its content should be logged.

Today the interceptor builds `new_url` by gluing `url + "?"` onto a chain of `key=value` pairs. If the request URL already has a query, such as `?from=start`, the result has a second `?` and the earlier parameter gets mangled. Nothing is URL-encoded. A missing device id probably turns into the literal text "null". I will build the URL from `request.url().newBuilder()` with `addQueryParameter` instead. OkHttp then keeps the existing query and encodes each value. An empty device id is passed as an empty string, so `union_id` comes out as "" and not "null".

The crashes have two causes. First, `requestBody.contentType().toString()` throws when a body was created without a type. Using `String.valueOf` turns that case into the string "null", so the request falls into the non-JSON branch and is not dereferenced. Second, `resultRequest` starts as `null`. When the JSON body text is empty, the `!TextUtils.isEmpty(oldParams)` guard skips the rebuild, and the null request probably reaches `proceed` later. I will start it as `newBuilder.build()`, so an untouched body goes out as it is. The headers already set on `newBuilder` are kept in that case.

The number problem comes from Gson. A plain `Gson` reads JSON numbers into an `Object` map as `Double`. That turns 5 into 5.0 and silently rounds a 17-digit id. Rather than walking the map and converting doubles back, I will configure the reading Gson with `ToNumberPolicy.LONG_OR_DOUBLE`. Whole numbers then stay `Long` and fractions stay `Double`. Writing the map back with a plain `Gson` prints a `Long` exactly, so the serialiser does not need to change. The same policy applies in the branch that turns body entries into query parameters: `{"page":2}` now gives page=2. That branch also calls `toString()` on each value, so a JSON null throws there. I will map null to an empty value.

On logging, the interceptor currently writes the whole original body and the rebuilt `jsonStr`, and the per-key log prints every value. I will keep the log lines, since they help with tracing, but drop the content from them. `EncryInterceptor` has the same habit and needs the same treatment. It logs `paramsString`, appends it to the URL in the POST log line, and logs the decrypted response. It also copies `requestBody.contentType()` into `contentType`, which is null for an untyped body. I will keep the `text/plain` default in that case, so the re-created request and response bodies still have a type.

The channel problem sits in `DeviceParamUtils.getChannel()`. When FzPref holds a saved channel, the code caches and returns `installChannel`. That is a different variable, probably the empty Walle result, so the check passes but the saved value is never used. It should cache and return `FzPref.INSTANCE.getChannel()`. The doc comment should list FzPref in the lookup order. Because the result is cached in a static field, the test reset helper has to clear `channel` as well as `deviceIdCache`.

The test should stack the interceptors the way the services do, with a capturing interceptor between them. It should then check:
- a JSON post to a URL that already has `from=start` keeps that parameter and gets an empty `union_id`;
- the sent body contains `"page":5` and the long id digit for digit;
- the server sees the saved channel "huawei";
- an empty JSON body and an untyped body both arrive, and the untyped one keeps its field;
- no log line from an interceptor tag contains the note from the request or a marker from the decrypted answer.